The test helper that presses remote keys sends them straight to the activity. A real TV does not work that way. Its input goes to whichever window is on top, so a dialog the app opened gets the key, and the window is never in touch mode. On a fresh screen where nothing holds focus, the first arrow key gives the window its default focus. Because the helper skips all of this, tests fall back to semantic clicks on dialogs and banners, and they cannot exercise real D-pad navigation. Key presses in tests should reach the screen the way a TV's remote does.

Today Drive.press calls activity.dispatchKeyEvent with a down and an up event for each key, then settles. That bypasses any dialog window the app has opened, because the key lands on the activity's window. Nothing sets touch mode either, so the test window behaves like a phone's. As a result, the exit dialog and update banner tests use Drive.click on a button's text instead of pressing DPAD_CENTER. AppSession already has its own press that looks up the top window through WindowManagerGlobal.getWindowViews and fakes the focus behaviour with requestFocusFromTouch. That logic is duplicated and somewhat off: it swallows the key when nothing is focused, whatever the key is, apart from BACK.

I'll pull the top-window lookup into a shared static method. It takes the last view from getWindowViews, or falls back to the activity's decor view when the list is empty. I'll also add a delivery method that mirrors what ViewRootImpl does for unhandled keys. If dispatchKeyEvent returns false, the key is a D-pad arrow (the code lies between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT inclusive), it is a down event, and findFocus is null, then I call restoreDefaultFocus. I'd rather do this than keep the requestFocusFromTouch hack. It only kicks in when no view handled the key, so a key that was handled, or a CENTER or BACK press, is never turned into a focus grab. Only down events go through this path, while up events go straight to dispatchKeyEvent. For touch mode, I'll have pauseFrames call Instrumentation.setInTouchMode(false) so the window starts out of touch mode, as a TV's does. That removes the need for the per-press touch-mode fix.

AppSession then calls Drive.press for simple keys. For held keys it uses the top window and the delivery method for the initial down, then keeps its long-press repeats. It should probably also stop looping once the activity is finishing, because EXIT now really closes the app through a key. The tests switch to key presses. In the update banner's error path the buttons come back with nothing focused, so the first DOWN only gives default focus and a second DOWN is needed to reach Remind Me Later. The sidebar test has to give focus to a separate focusable screen first, because default focus and touch-mode changes would otherwise land on the sidebar.

The tests should confirm a few things. DPAD_CENTER on a focused dialog button activates it. RIGHT then CENTER reaches EXIT and finishes the activity. On a screen with nothing focused, the first arrow key only focuses something and does not move past it.